The helper that compares a stored item's type against the numeric codes (app, folder, widget, settings and so on) lives in a class named LogLevelChecker. That name says nothing about item types and misleads anyone reading the view factory, the database or the drag logic. Give it a name that reflects what it classifies, with behaviour unchanged.

Right now ItemViewFactory.createView decides what to build by calling LogLevelChecker.isEqual on item.type. For 2 or 3 it builds an AppIconView or a FolderView and attaches a LauncherActionListener. For 5 it asks ResourceUtils.createWidget for a widget, and otherwise it returns null. The same helper also drives folder drops in LauncherBaseView, menu entries in WidgetRegistry, openItem in LauncherUtils, and the switch on ordinal in WidgetDatabase. Nothing about logging is involved, so the name is simply wrong. Renaming the class to ItemType in the enums package fits what it actually does.

I'm keeping isEqual and ordinal and the numeric arguments exactly as they are rather than reworking the callers into named constants. That keeps this a pure rename with no risk to the type mapping. Every importer needs its import and call sites updated, including files beyond this one, and a project-wide search should confirm that no LogLevelChecker reference remains. A test should check that createView still yields an app icon for 2, a folder for 3, a widget for 5 and null for anything else.